The shared deferred action behind setting a user consent answer, showing the account deletion form, and changing a banner's visibility does not line up with the code it is meant to run. It is an untyped Function0 that returns Object and calls helpers that do not match the Kotlin functions doing the work. It should be usable wherever a Kotlin () -> Unit block is expected, so those three call sites can share it and behave exactly as their inline lambdas do today.

Right now ConsentActionTask implements raw Function0 and its invoke() returns whatever BaconSdkApi.handleActivityConsent, BaconSdkApi.applyConsentAnswer or ABaseBannersAdHandler.applyVisibility returns, picked by classId. The real logic lives in BaconSdkApi's private applyUserConsentAnswer and fetchCachedDeletionInternal and in the handler's bannerAd. I could add @JvmStatic wrappers under those helper names, but that adds API surface just to forward calls. Instead I'll make both BaconSdkApi functions internal and call them from Java through INSTANCE, using the module-suffixed names Java sees for internal members. I'll make the class Function0<Unit> so invoke() returns Unit.INSTANCE and fits the runApi block and singleTaskBlock parameters. Then setUserConsentAnswer, showAccountDeletionForm and ABaseBannersAdHandler.setVisible can pass a task instead of a lambda.

I need to be careful with argument order. fetchCachedDeletionInternal takes (external, activity), so the Activity target goes second. The banner branch must keep the null-safe behaviour of bannerAd?.setVisible, so I fetch the banner through the internal getter and skip the call when it is null. Any classId above 1 falls to the banner branch, and a target of the wrong type still throws ClassCastException. showAccountDeletionForm calls a two-argument constructor, so I still need to check that it maps to classId 0. Tests should cover three things. Setting a consent answer reaches consentManager.setConsent and finishApi(SET_USER_ANSWER, true). The deletion form gets the right activity and external flag. setVisible with no banner loaded does nothing.